The file-transfer code in the file manager is cluttered with noise that hides what it does. FileConnection objects are cast to the generic Connection type just to close them, even though FileConnection already has close(). Values taken from typed lists are cast back to String, and some methods hold unused locals. This makes the copy, move, delete and bookmark code harder to read and review. The code should be cleaned up so it says what it means, with copying, deleting and the user-facing messages behaving exactly as they do now.

In CopyTask the target, source and temporary FileConnection objects are each closed through an explicit cast to javax.microedition.io.Connection. This happens on the "cannot copy" path, the "cannot read file" path, the cancel path that deletes the temp file, and the final step that deletes the old target and renames the temp file. FileConnection extends Connection, so close() can be called on it directly. The cast, and the import that exists only for it, add nothing. I drop both and leave the order of the closes untouched. That order matters most at the end: the source closes, the old target is deleted if it exists and then closed, and only then is the temp connection renamed to the last path segment of targetPath and closed. Keeping that sequence lets the rename still take the freed name.

The same pattern shows up in the sibling classes. FileTransfer and FileDeleter close the connection used for list("*", true) through the same cast. They also cast the results of StringList.get to String, even though get already returns String. The engineer should confirm that before dropping those casts. They also declare locals such as none, none1 and none2 that are never used. BookmarkScreen counts lines it never reads, and FileSelection holds a StringList in an Object variable and casts the String extension string to String. I clean all of these in the same pass, so nothing of the old style is left behind.

This is meant as a pure refactor. The check is to verify that everything compiles against the MIDP/JSR-75 APIs. After that, a copy, an overwrite, a cancel partway through, a move and a delete should each leave the same files and show the same messages as before.